Events forwarded to the AS400 dispatcher are turned into a function string, and incoming text goes into it unchecked. A sub id or data key that contains a parenthesis or a semicolon, or any text that contains the free-text markers, silently changes the function. The host then receives a different call from the one the event describes. Such events should be refused with a clear error and never delivered.

The shared request and consumption counters, and the slowest AS400 call time, are also updated without coordination across concurrent requests. These values must stay correct under load.

Today the event service builds the AS400 function string in two steps. First it passes the source type, parameter, code, timestamp, provider and quality to A37DispatcherFun.EVT_FWD.buildFunction. Then it appends each event data entry as key(value). A value that contains a parenthesis is wrapped between FREE_TEXT_START and FREE_TEXT_END, but a key or the source code is used exactly as it arrives. A sub id like "A1.S02.01 (pesa)" or a key like "Peso (kg)" therefore adds its own parentheses to the function, and the host parses something the plug-in never meant. A value that already holds a free-text marker can also end the wrapping early. I want to catch this in one place before anything reaches the host.

I add a small check that throws IllegalArgumentException naming the offending text. It takes a flag. For sub ids and keys it refuses parentheses and semicolons, using a DOTALL match so a line break cannot hide one. For every text, values included, it refuses either free-text marker. Values keep their parentheses, because escapeEventDataValue still wraps those. I would rather refuse than quote, because the function has no quoting for keys, and quietly rewriting a sub id would forward an event under a different name. The check returns its input unchanged, so the key it returns can still be used to look up the value in the map. Null passes through.

The validation runs while the input string is built, which is before the AS400 invoke. So consumed and as400Time are left alone for a refused event. The one-in-ten rejection counter in manageInvokeRequest, however, still ticks before the payload is read.

Those counters are probably static, since they look shared across invocations. At present they are read and written with no lock. The counter compare-and-reset can race, and so can consumed++ and the as400Time maximum. I wrap each group in a block synchronized on the class object. An instance lock would not cover a static field. Atomics would not keep the check-and-reset or the compare-then-store as one step without more code. The sibling IotA37DispatcherService has the same counter pattern and gets the same treatment. That service and the AS400 adapter also begin their FUN map as null and only fill it when the payload carries JSON. I start both maps empty, so that a FUN request with a null or empty value gets a normal answer.

Tests should pin down three things. An event with delimiters in its sub id, and another with delimiters in a key, each raise IllegalArgumentException. Neither one adds to the host's recorded events, and the consumption counter stays at zero. A FUN request with a null or empty value gets status 200, and the adapter replies with an empty value.